The data-binding classes take their binding component as an unclear type, `t1.b_2`, where the rest of the data-binding API expects `androidx.databinding.DataBindingComponent`. Each binding's constructors should accept the standard type, so that callers using the standard API can create these bindings directly.

Today `QuestionAnswerListItemBindingImpl` imports `t1.b_2` and uses it as the type of `bindingComponent` in both its public and its private constructor. The public one passes that value into `mapBindings` and then to the private one, which hands it to `super`. Probably neither `mapBindings` nor the `QuestionAnswerListItemBinding` base constructor is declared against `b_2`; I still need to check that. If they aren't, the types don't line up, and any caller holding a real `DataBindingComponent` can't construct this class without a cast.

I'll retype both constructors to `DataBindingComponent` and replace the `b_2` import with the androidx one. The slot count of 9, the observable field count of 1 and the rest of the constructor logic stay as they are. I could add an adapter between the two types, but that would only hide the mismatch.

The same swap is needed in every sibling binding: `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `LeaveRequestBinding` and the others. Those use the fully qualified name. I also need to check each base class's constructor, because it has to accept the same type. A compile of all the bindings, plus inflating one layout through `DataBindingUtil` with a null component, would confirm the change.